The Bluetooth connection handler talks to the event bus through a handle and method names that are unclear (`c_2.e()` with single-letter calls). Other modules reach the bus through other handles, such as `MessageBus`. It is hard to tell which calls post an event and which cancel delivery. It is also hard to confirm that every component shares one bus instance, and the connect handshake depends on that. The handler, and the modules around it, should use the standard greenrobot `EventBus` default instance with readable calls. The connect, disconnect and device-info behaviour must stay exactly as it is.

The handler intercepts the bus during the Bluetooth handshake. On the first `BTConnected` it cancels delivery, clears `infoReceived`, sleeps 200 ms and posts a `RequestData` for `CMD_DEVICE_GET_INFO`. When the matching `DeviceInfo` arrives, it cancels that event too, so the dispatcher does not handle it twice. Then it takes one of three paths. An empty firmware version leads to posting `DisConnect(SPI)`. A pending reboot leads to posting `InnerEvent.CardEvent`. Otherwise it re-posts the parked connected event, and for app versions containing "9F" or "A0" it posts a `CMD_SET_DEVICE_TIME` request with a 14-byte date/time payload. A `BTDisConnected` that arrives while the session waits for a reboot is swallowed after `setIsConnected(false)`. All of this goes through `c_2.e()`, where `.c(...)` cancels and `.n(...)` posts. That is legible only if you already know the mapping.

The need is readability and consistency. The handshake only works if the cancel and post calls hit the same bus instance that the dispatcher and `CommunicationImpl` subscribe to. With `c_2`, `MessageBus` and other unclear handles in use across the code, a reader cannot easily check that. Moving every site to `de.greenrobot.event.EventBus.getDefault()` makes the shared instance obvious. The mapping is one-to-one: `c` becomes `cancelEventDelivery` and `n` becomes `post`. In the related module the registration calls map the same way, with `l` becoming `isRegistered`, `s` becoming `register` and `B` becoming `unregister`.

I could wrap the bus behind a small helper of my own, but that just adds another indirection of the same kind I'm trying to remove. A direct, well-known API is clearer. I also keep every argument, log line and control-flow branch identical. The cancel-then-repost dance around `pendingConnectedEvent` stays as it is, including the point where I clear `pendingConnectedEvent` before posting `DisConnect`.

One edge case needs care. In greenrobot EventBus, `cancelEventDelivery` is only valid while the event is being delivered to a subscriber on the posting thread. If a handler runs in another thread mode, or the event differs from the one currently posted, it throws. The handlers here call it on the event they were just handed, so this probably holds. I still need to check the subscriber method thread modes and priorities, because a cancel only stops subscribers with lower priority. I also need to confirm that the `SystemClock.sleep(200)` inside the handler is still acceptable on whichever thread it runs.

The same migration has to reach the other files that use these handles. `CommunicationImpl` posts and registers this way. `BlueToothAPI` still uses `MessageBus`. The upgrade code in `DeviceAPI` uses unclear reactive types that map to `rx.Observable`, `Subscription` and `BehaviorSubject`, and its `FileBean` import has to point at `com.dorvovan.oaf.key`. Any file left on an old handle would register on, or post to, a different bus and silently break the handshake. I'll search the project for the remaining `c_2` and `MessageBus` references.

A test should pin down the sequence of events the handler produces. A first `BTConnected` must be cancelled and followed by a device-info request. A `DeviceInfo` with an empty firmware version must be cancelled and produce an SPI `DisConnect`. While waiting for a reboot, the reply must yield a `CardEvent` and no connected event. Otherwise the parked `BTConnected` must be re-delivered, and a time-set request must follow only for the "9F" or "A0" app versions. It should also assert that a `BTDisConnected` during a pending reboot never reaches other subscribers.